On the login screen, unchecking the agreement box disables the login button, but checking the box again does not re-enable it. The user has to leave and reopen the screen before they can log in. The button should follow the agreement box both ways: enabled while the box is checked, disabled while it is not.

In LoginActivity, the listener on mCbAgree only acts when the new state is unchecked, and then it sets mBtnLogin.isEnabled to false. Nothing turns the button back on, so after one uncheck it stays disabled for as long as that screen lives. The fix is to assign the checked state directly to the button's enabled flag, so both directions go through one line. I prefer this to an if/else. I am not adding a separate check in the click handler, because a disabled button already blocks the tap.

One thing I need to confirm is the box's initial state. The listener fires only on changes, so if the layout starts checked, the button has to start enabled too. In LoginTest I'll extend the existing empty-fields test. It unchecks the box and asserts mBtnLogin is disabled. Then it checks the box again and asserts the button is enabled before the field cases run. That pins the re-enable path and leaves the button usable for the rest of the test.